Today the app never lets a user delete a device. The delete-device privilege check always answers no, even for users the platform grants that right on a device's channels. Users who hold the right should be able to delete the device, so the app reflects platform permissions.

At present, hasDelDevPrivilege looks the device up through DeviceFactory and then returns false regardless of the result. The comment over it says devices are managed on the server. But the class doc already describes rights as bits on ChannelInfo, and a device holds a right when one of its channels holds it. Delete-device is just one more bit, 4, next to 实况 (1) and 回放 (2). So I add a RIGHT_DELETE_DEVICE constant and delegate to hasPrivilegeByDevUuid. That follows the same path the other privilege checks use, rather than special-casing the device lookup.

I drop the bare getDevice call. Whether hasPrivilegeByDevUuid raises the same BusinessException for an unknown device uuid still needs a look. Tests should pin down three cases: a device whose channel has bit 4 returns true, one with only bits 1 and 2 returns false, and an unknown uuid behaves consistently. Callers that hide the delete action probably need rechecking.